Several problems in the socio-economic study service give wrong results or leak resources. The per-group score comes out truncated, and it crashes when a group's highest possible score adds up to zero. A failed HTTP upload is still reported as a success. HTTP connections are not always released. Temporary files stay on disk when an S3 upload fails. The S3 download stream is never closed. A failed S3 delete still returns an OK status. Callers should get correct scores and honest success or error statuses, and these paths should clean up after themselves.

I'll start with the score calculation. For each group, `sumatoriaPorCien` is a `long` equal to the group's sum times 100. It is divided by the value from `mapaSumatoriaMayoresPuntajeRespuestasPorGrupo`, and the `(double)` cast is applied to the quotient, not to the dividend. That means the division is integer division: the fraction is thrown away before `valorPonderacion` scales the result, so every group score is rounded down. If a group's maximum sum is 0, the integer division throws an `ArithmeticException`, which most likely aborts the whole calculation. I'll cast `sumatoriaPorCien` to `double` before dividing, and return 0 for a group whose denominator is 0. A group with no attainable points adds nothing, which seems the right meaning. Skipping the group entirely is the other choice, but that would change what the loop feeds into later, and a 0 keeps the shape the same.

The file-save POST calls `client.executeMethod(mPost)` and ignores the status code. It reads the response body as the new file id and returns OK even when the server answered with an error page. I'll treat anything outside 200 to 299 as a failure. In that case I log the status line and return an ERROR `RespuestaGenerica` with a message about the save failing. The method also never releases the connection, so I'll add a `finally` that calls `mPost.releaseConnection()`. That covers the success path, the early error return and the `IOException` path.

The GET that fetches a file already checks for 200. But its early return on a non-200 status skips `releaseConnection`, and so does any exception thrown while the body is read. I'll wrap the execute-and-read block in a try/finally so the release always runs. The outer `catch (Exception e)` stays as it is.

On the S3 upload side, the temporary multipart file is deleted only after `putObject` returns. If `putObject` throws, the outer catch takes the exception and the file stays on disk. I'll move the delete into a `finally` around `putObject`, keeping its own `IOException` handling. `result` is still set only on success, so a failed upload still leaves `result` at whatever it was before.

In `downloadFile`, the `S3ObjectInputStream` is read fully and never closed. That probably keeps the underlying HTTP connection out of the SDK pool. I'll switch to try-with-resources. The stream's close can throw `IOException`, and the existing catch already handles that, so the return value stays the same. The delete method catches `AmazonServiceException` and builds a "Fail" message, but then falls through to return OK. I'll return ERROR from inside the catch and keep the same message and key.

Tests should cover these cases. A group with a non-divisible ratio must give a fractional score, not a floored one, and a zero maximum must give 0 with no exception. A mocked HTTP client that returns a non-2xx status on the POST must produce an ERROR response. Both HTTP methods must release their connection on every path. A throwing `putObject` must still delete the temp file. A failed delete must report ERROR.